The two public static entry points of MockResponseProvider are named in a way that does not match what callers elsewhere in the project are written against. The mock-building method should be called mockResponse and the two-argument lookup should be called getResponse, so code that asks the provider for a mocked reply compiles and links against it again. Behaviour should stay as it is.

Today MockResponseProvider exposes buildResponse(ApiRequest, JSONObject, String), which starts from the original response and, per request type, may substitute a mocked body, sleep the calling thread, or throw IllegalArgumentException for a showType outside 0 to 6. It also exposes responseForRequest(ApiRequest, JSONObject), which reads neither argument and always returns null. The need is purely one of naming: callers probably expect mockResponse and getResponse. I am renaming in place rather than adding forwarding aliases under the new names, because aliases would leave two public names for each entry point and invite drift. Both methods stay static with unchanged parameter lists, so there is no overload conflict: the three-argument and two-argument forms remain distinct.

Inside the class, two comments name the method that a sleep blocks and the method an exception escapes from; they have to follow the rename or they will point at a method that no longer exists. Every call site of the old names elsewhere in the project still needs a look and an update, since any left behind will fail to compile. A test should pin down that mockResponse with mocking behaviour unchanged returns the original response for a request with no branch, still throws for an invalid showType, and that getResponse still returns null regardless of its arguments.